Saving follow-up notes builds ObjectBox queries that are never closed. Each save leaves native query resources allocated until the garbage collector gets to them, which can build up over many check-ins. Queries in the notes save task should be released promptly once their results are read.

In FollowUpNotesSaveTask, for each CheckInNotes I build two queries. One is on the notes box, filtered by CheckInNotesOwnerFilter2, to find cached notes for the current portal user. The other is on store.followUpBox, filtered by FollowUpOwnerFilter, to relink follow-ups to the saved notes. Both call build().find() and then drop the Query object. ObjectBox Query wraps native state and is Closeable, so without close() that state lingers until finalization. Inside a loop over checkInNotes this piles up.

I'll wrap each built query in Kotlin's use { it.find() }. That closes the query even if find throws, and still returns the list to the existing isNotEmpty check and to the onEach/also chain. Closing right after find is fine because the result list is plain objects that don't depend on the query. Caching one query and reusing it with parameters would also work, but the conditions differ per note, so use is simpler. A test should check that save behaviour is unchanged: existing notes get overwritten, and follow-ups get their note target set.